The events tab screen no longer builds against the current base fragment and tab definitions: the action-bar visibility hook and the tab label lookup have changed form. It needs to compile again while keeping the action bar hidden and the tab titles and page titles unchanged.

EventsTabViewFragment overrides isActionBarVisible as a read-only property returning false. It reads each tab's label through a stringID property, both when building WebViewOptions for a page and in getTabText. BaseFragment now declares isActionBarVisible as a function; the new MeFragment overrides it as fun isActionBarVisible(): Boolean = false. A property override no longer matches, so I turn it into a function override that still returns false. The tab type likewise exposes the label resource through getStringID() instead of a property. FollowsTabViewFragment already moves to getStringID() and getValue(), so I follow the same form here.

Nothing else should change. The url from defaultUri, the three false flags in WebViewOptions, and the bold styling of the selected tab all stay as they are. Other BaseFragment subclasses probably need the same override change, so I still need to check them. A test should confirm the fragment keeps the action bar hidden and that each tab's title matches safeGetString of its resource.